When the endpoint or the model alias is unset, the routing key built in LLMInvoker picks up the literal text "null". A null endpoint with model "m" then becomes "nullm" and does not match the entries it should. An unset part should count as empty, so that case gives "m".

Today LLMInvoker reads the model alias from ATTR_MODEL_ALIAS and builds modelKey as endpoint + model, with no separator. Java's string concatenation turns a null operand into "null", so a missing endpoint or alias ends up inside the key as text. The comment above that line even calls this out as expected, which means I need to rewrite the comment along with the code. The key should only ever hold real values, and an absent part should add nothing.

I'll wrap each operand in Objects.requireNonNullElse(x, ""). That keeps the plain, separator-free concatenation and only changes how null is handled. I'll check that java.util.Objects is imported. When both parts are null the key becomes the empty string instead of "nullnull". How an empty key behaves in ModelRouter still needs a look. A test should pin down that a null endpoint with model "m" yields "m".